The ad banner code works, but many of its names mislead or say nothing. The value sent as the device identifier is stored in a variable called `imei`, yet it holds the Android ID. The banner view id is `bView`. `setIds` takes parameters called `x` and `fondo`, and other spots use names like `ctxl`, `connectionrm`, `inBrm`, `E`, `urlM`, `urlCF` and `mensions`. This makes the code hard to read and review. Every name should say what it holds, across the banner class, the feed parser and its handler. Behaviour must not change, including the request sent to the ad server.

Right now the banner class keeps the clickable banner's view id in a field called `bView`. `onClick` in the inner `BackProcess` compares `v.getId()` against it. `setIds` fills it together with `imgCerrarID`, `imgLoadingID` and `layID`, but its parameters are named `x`, `fondo`, `lay` and `bView`. A reader has to work out from the assignments that `x` is the close-image id and `fondo` is the loading-image id. In `getBannerAd`, the value read from `Settings.Secure.ANDROID_ID` lands in a local called `imei`. That is simply wrong: anyone reading the request string would think an IMEI is going out as `ownid`.

The smaller cases have the same problem. `createBackProcess` takes `ctxl`, which looks like a typo for `ctxt`. `ping` uses `connectionrm` and `inBrm`, and `stopAll` catches `Exception E`. In the feed handler, the click URL is split into `urlM` and `urlCF` and then passed to `setClickBrivora` and `setClickFinal`. In the parser, the list of ads is called `mensions`. None of these hide a bug, but each one makes the reader stop and translate.

I'll rename only and leave the logic alone. The field becomes `bannerID`, matching the `...ID` style of the other id fields. The `setIds` parameters take the same names as the fields they fill. `setIds` already assigns through `this.`, so shadowing is harmless. Java passes arguments by position, so callers of `setIds` keep compiling unchanged, although the signature shown in tooling gets clearer. Renaming the setters on `AdInfo` or changing the query-string keys would be a bigger, riskier change. The `ownid` parameter name stays exactly as it is, because the ad server expects it; only the local variable feeding it changes to `androidId`. The handler's locals become `urlBrivora` and `urlFinal`, which match the setters they go to. The parser's list becomes `ads`, which matches what `getBannerAd` already calls the result.

The risk here is accidental capture. `bannerID` is an outer-class field read from inside `BackProcess`. I need to check that no local or inner field called `bannerID` exists in that class, otherwise `onClick` would quietly compare against the wrong value. The same goes for `in` and `connection` inside `ping`. They are declared before the `try` and are only used within the method, which is fine, but I should make sure nothing else in that scope already uses those names. In the handler, `urlFinal` is still computed from `indexOf('?')+1`. When there is no `?`, that gives index 0 and the whole string, while `urlBrivora` stays null. The rename must keep both of those cases exactly as they are.

Nothing outside these three classes should need changes, since no public member changes its name. I should still search the project for other uses of `bView` or of `setIds` with named comments, in case any documentation refers to the old names.

For testing, the point is that nothing observable changes. The request URL built in `getBannerAd` should be byte-for-byte the same for a given publisher id, location, user agent, Android ID and country. Clicking a view whose id equals the one passed as the fourth argument to `setIds` should still stop playback or the timer and disable the image. `parse` should still return null when no stream is available. A Click value without `?` should still give a null Brivora URL and the full text as the final URL.